Three problems in the attachment upload screen. First, photos taken with the camera from this screen never get attached, even though picking images from the gallery works. Second, when the screen is opened only to view attachments, the upload click handlers are still set up, though they should only exist when uploading is allowed. Third, a file name typed for an earlier upload can carry over into a later checked upload. Camera photos should attach reliably, view-only mode should offer no upload actions, and every new upload should start with a clean name.

When a photo comes back, onEventTakePhoto wraps it in a SelectKnowledgeAndImageEvent and passes that to onSelectImageAndKnowledgeResult. Both the event's mClass and the inner ImageSelectResultEvent are tagged with WorkSheetRecordDetailFragment.class. The existing comment says the check in onSelectImageAndKnowledgeResult expects AttachmentUploadActivity, so the photo is probably dropped there. The simplest fix is to tag both with AttachmentUploadActivity.class, because this activity is the one that builds and consumes the event. Loosening the receiver's check would instead risk accepting events that belong to other screens. I'll rewrite the comment so it describes the new behaviour.

initClick() currently runs no matter what the mode is. Guarding it with forUpload keeps the view-only screen from wiring up upload actions. I still need to look at whether any click inside initClick is also needed in view mode, for example a back or preview handler. If one is, it has to move out before I add the guard.

uploadImage(list, check) looks at mFilterRegex when check is true and there is exactly one file, and it seems to write to newFileName. If a name from an earlier upload is still in newFileName, it leaks into the next upload. So I'll clear newFileName whenever check is true, before the filter logic runs, and leave unchecked calls alone so the batch paths keep their current behaviour.

Tests should cover three things: a camera photo reaches the upload list, view-only mode has no upload click response, and a second checked upload does not reuse the first name.